In the search results screen, tapping a service while logged out opens the login screen, but after logging in the user is not taken to the service they tapped. Tapping a task in the time-sorted list also opens the wrong entry or crashes. Both taps should open the item the user chose.

When the user is logged out, the service list's click handler in SearchResultActivity_wg only calls LoginActivity.actionStartForResult with request code 3. It does not record which item was tapped, so when login returns there is nothing to open. I'll store the tapped item in clickedServiceId, taking it from parent.getAdapter().getItem(position) so any header offsets are handled by the adapter. I'll also replace the bare 3 with a named REQUEST_LOGIN. The onActivityResult branch for that code probably still needs checking, so that it reads clickedServiceId and opens ServiceInfoActivity. FindFragment has the same flow and moves from 3 to its own code, 33.

The task click handler indexes taskList_time.get(position-2). That looks like a leftover from an old header count: it picks the wrong task, and for the first rows the index goes negative. Using position directly matches this list. A test should cover two things: tapping a service while logged out leads, after login, to that service's detail page; and tapping the first task opens that same task.